Across the activities, the HTTP response handler callbacks (onFailure, onSuccess) and the list onItemClick handlers use meaningless parameter names like arg0 and arg1. This makes the callbacks hard to read and maintain. They should use descriptive names consistently, with no change in behaviour.

In this activity, the anonymous TextHttpResponseHandler passed to HttpUtil.post overrides onFailure with parameters named arg0, arg1, arg2, arg3. Its onSuccess uses arg0 and arg1 before the data string. The failure path only shows a toast, and the success path only reads data, so none of the opaque parameters are used in the bodies. That means renaming them to statusCode, headers, responseString and throwable cannot change what the callbacks do. The names match what each argument carries, and any future handling of status codes or errors will read naturally.

I'm renaming rather than restructuring because the goal is readability, and the same pattern repeats across many activities. The same names should apply to every handler, including the onItemClick overrides, which get parent, view, position and id. The override signatures and types stay the same, so nothing else needs to change. There's no behaviour to test, and a clean compile is the check.